On the splash screen, when the purchase check reports twice (for example a timeout followed by the real result), the app can load the opening ad and navigate away more than once. The splash flow should continue exactly once, however many results arrive.

Right now doneCheckIap attaches a fresh observer to MainActivity.getRemoteSuccessLiveData on every call. Any true value then starts the consent-and-ads flow. If doneCheckIap runs twice, for example after a timeout and then after the real result, two observers are live on viewLifecycleOwner. A true emission fires both, so the ad load and the navigation each run twice. A single call can also repeat the flow if the LiveData emits true again later.

I want to fix both causes. First, I call removeObservers on the LiveData for viewLifecycleOwner before observing, so only the latest result's observer stays. Second, I reuse the isLoadOpenAdsDone field as a one-shot guard: the observer proceeds only while it is false, and sets it to true right away. Removing observers alone would not stop a repeated true emission, and the flag alone would still leave stacked observers, so I use both. I should check how isLoadOpenAdsDone is used elsewhere in the class, to be sure setting it this early does not skip later logic that reads it. A test should call doneCheckIap twice, emit true more than once, and assert that ads load and navigation happen only once.